The shelf and the book library link to pages in the form "page://main/Name", but the book opener only understands its existing page scheme, so those links open nothing. The read-history page also cannot be opened by short name. Both should open the right page.

Today the opener turns a page URL into a fragment only when the URL starts with SCHEME_PAGE. It cuts that prefix off, drops anything from '?' on, treats a name containing '.' after the first character specially, and otherwise looks the short name up in the table of names and fragment classes. A link written as "page://main/Name" fails the prefix test and gets no page. The read-history fragment, com.torbedor.iReader.history.ui.ReadHistoryFragment, has no row in the table, so even a good prefix would not find it.

Rewriting every caller to the old scheme would mean chasing links in the shelf and library code. It is simpler to accept the "page://main/" prefix too, strip whichever prefix matched, and reuse the same query-stripping and lookup. I need to check that SCHEME_PAGE is not itself a prefix of "page://main/", because SCHEME_PAGE is tested first and a "main/" would be left in the name. I also add the ReadHistoryFragment row. A test should open "page://main/ReadHistoryFragment", with and without a "?query", and check that old-scheme URLs still resolve as before.